The video list in this fragment misbehaves around paging and loading. If you pull to load more while offline, the load-more spinner never stops, and the page number keeps counting up anyway. The same happens with pull-to-refresh on both the main list and the recommendation load. Pull-load also turns off only once the whole accumulated list is smaller than the page size, so it can stay on after the last page. A failed load-more stops the wrong indicator. A load that finishes after the user leaves the screen can crash. Paging should end correctly, and every indicator should always stop.

Right now `startLoad` in the list task just returns null when the network is down. Nothing stops the XListView indicator, so it spins forever. And because `pageNo` was already incremented for a load-more, the next attempt skips a page. The recommend task's `startLoad` shows the "网络发生异常" toast but also leaves the refresh indicator running. In `showResult`, the end-of-data check compares `videoList.size()` against `pageSize`. That is the whole accumulated list, so after the first full page it never drops below `pageSize` and pull-load stays enabled even when a short final page comes back. The failure branch for `pageNo > 1` calls `stopRefresh` where it should call `stopLoadMore`. A failed first-page load stops nothing at all.

The fix is to compare `result.size()`, the page just fetched, with `pageSize`. I also need to pair each path with the right indicator: load-more uses `stopLoadMore` and refresh uses `stopRefresh`, both on the offline path and on the failure path. On the offline path I also decrement `pageNo` when it is above 1, the same way the failure branch already rolls it back. For the recommend path I add `stopRefresh` before the toast. Both `onPostExecute` methods should return early when `getActivity()` is null, so late results don't touch a detached fragment. A task held by the fragment would also work, but this guard is the smallest change. I keep the javadoc and the inline comment in line with the new behaviour.

The offline recommend branch still calls `getActivity()` for the toast. That is probably fine because the call is synchronous from the UI. Tests should cover four things. An exactly full last page keeps pull-load on, and a short page turns it off. Offline load-more leaves `pageNo` unchanged and stops load-more. A failed first page stops refresh. A detached fragment ignores results.